Starting Google sign-in from a fragment no longer compiles. The continuation stores its login callback in a holder member that no longer exists under that name, and it hands over a producer scope whose element type the callback does not accept. The sign-in flow should build and behave as it did before.

Today the continuation resolves a context, gets a Google client through GoogleSignInHelper.getClient, and then sets holder.callback to a FacebookLoginCallback built from the producer scope. The holder now exposes that member as slot, so the assignment has to target slot. FacebookLoginCallback probably wants a ProducerScope<LoginResult?>, while the scope here has a looser element type. I cast it, import com.facebook.login.LoginResult, and put a local UNCHECKED_CAST suppression on the assignment.

I could widen the callback's parameter type instead, but that reaches into login code and its other callers. The narrow cast matches how nearby code handles the same kind of type mismatch. The cast is unchecked, so if anything other than a LoginResult or null is ever sent through the scope, it would fail later at the point of use. A test should check that after the continuation runs, holder.slot holds a callback bound to the same scope, and that the client still reaches the fragment step.